The records tests in RecordsTest (search history, action and condition records) run against whatever app state and Poem.db an earlier test left behind. This makes their results depend on test order. Each test should start from a clean app with the poem databases freshly installed, so the assertions about history limits and ordering hold no matter which tests ran before.

Right now RecordsTest has no setup at all. It takes the Robolectric application context and goes straight into the tests, such as searchHistoryKeepsEachPoemOnceNewestFirstUpToTheLimit. The app's singletons and PoemProvider's static databaseHelper survive across tests in the same JVM. So rows written by another test class, or by an earlier test here, can still sit in Poem.db when a test counts or orders its records. JobTestSupport.freshApp already resets the non-final static fields of the singletons and reinstalls the poem databases. It is also being extended to delete Poem.db and put a new DatabaseHelper into PoemProvider's static field.

The simplest fix is a @Before setUp that calls JobTestSupport.freshApp. I prefer that to clearing the tables inside each test by hand, because every test class then shares one idea of a clean app. setUp has to declare throws Exception since freshApp does. Once this is in place, each test should pass when run alone and in any order with the other classes. The limit and newest-first ordering checks in particular must never see leftover rows.